ChannelUtils reads the first-install channel through a KVBaseUtilsHolder store that is being moved off. It should read from the user-info key-value store instead. Callers elsewhere also want the channel under a plain `getChannel()` name, so they compile without knowing about `getPackageChannel`.

Today `getPackageChannel` checks the cached `packageChannel`. When it is empty, it takes `KVBaseUtilsHolder.INSTANCE` and reads "FIRST_CHANNEL" through `getString2`. If that returns a value, it is cached. The method brackets all of this with TraceLog begin and end calls. I want the store to come from `UserInfoKVUtils.INSTANCE`, which extends `KVBaseUtils`, so the local's declared type still fits and the rest of the method stays as it is. That means swapping the `util.KVBaseUtilsHolder` import for `app.util.UserInfoKVUtils`. Whether that store holds the same "FIRST_CHANNEL" value as the old holder still needs a look.

I add `getChannel()` as a simple delegate, not a rename, so existing `getPackageChannel` callers keep working. Other remaining KVBaseUtilsHolder users probably need the same treatment. A test should pin two things: a stored "FIRST_CHANNEL" value is returned by both methods, and the value is cached after the first read.